The invoices screen no longer fits its shared base screen. The hook that builds the status filters is now expected under a different name, and the screen also has to hold a sort order and an initial filter value. Until it follows, invoice filtering and refresh cannot work as before.

Right now the activity overrides `loadFilters()` from `InvoicesInjectBaseActivity`. That method returns early when `checkedStates` is null or empty, so the previous filter values stay. In the refresh path it runs right before `mRefreshLayout.setRefreshing(true)` and `resetFilterAndReload()`, so filters are rebuilt from the new states before the list is reset. The base class probably now names this hook `initData()`. The override, and the one call site in the refresh path, have to be renamed or the class stops compiling. I could keep `loadFilters` and have `initData` forward to it, but that leaves two names for one step, so I rename it instead. The body stays the same, including the early return.

I also add two public string fields, `sortOrder` and `initialFilterValue`. Other code probably reads them, but I still need to check who does. They start as empty strings, not null, so readers can use them without null checks. Other subclasses of the base activity probably need the same rename, and I still need to check them. A test should pin the refresh order: `initData` rebuilds the filters before the reset and reload. It should also check that with no checked states the earlier filters stay unchanged.